The multi-book guard in DDA_POST_ACCOUNTING_ENTRIES_cl no longer lines up with the type that op_and gives back, so the class probably fails to build. The routine still needs to return early outside a multi-book setup or when company field 73 is empty.

Right now the guard passes the result of op_and, which combines getCMultiBook() with the check that getRCompany(73) is non-empty, straight into Long.valueOf. That result is then negated with NOT and tested with boolVal. The behaviour is meant to be: if this is not a multi-book environment, or company field 73 is empty, clear _Sys_ReturnTo and return LABEL_NULL. My guess is that op_and now returns a boolean. Long.valueOf has no boolean overload, so the expression stops compiling.

The smallest fix is to turn the boolean into 1L or 0L with a ternary before it reaches Long.valueOf. That keeps NOT and boolVal working as before. I could rewrite the whole thing as a plain Java negation, but that would break from the jRunTime helper style the rest of the file uses. I still need to check other call sites that wrap op_and in Long.valueOf, because they probably need the same fix.

A test should cover four cases:
- Multi-book on, field 73 set: processing goes on past the guard.
- Multi-book on, field 73 empty: the routine returns LABEL_NULL.
- Multi-book off, field 73 set: the routine returns LABEL_NULL.
- Multi-book off, field 73 empty: the routine returns LABEL_NULL.